The parser bean uses a throwaway local, `ref`, to hold the result of the JNDI lookup for the protocol home before casting it. Then it nulls `ref` by hand. This adds noise and suggests the variable matters later. The lookup should read as a single step with the same behaviour.

Right now the method declares `Object ref=null`. It assigns `ref` from `getSesionContext().lookup("n38i.brisaLor")` and casts it to `n38iAPIProtocoloHome`. Once `create()` has been called, it sets `ref=null` again. The variable is never read anywhere else in the method, so the reset does nothing useful. The local home variable already holds the reference; it goes out of scope when the try block ends, and `ref` when the method ends. I can cast the lookup result inline and drop `ref` along with its declaration and reset. The same lookup name, the same cast and the same `create()` call stay in place, and any `ClassCastException` or naming exception still comes from the same expression inside the same try. This matches the tidy-up of single-use temporaries in the home impl, the protocol bean and the stub.

I need to check that nothing after the `create()` call, such as a finally block or logging, still mentions `ref`. Otherwise the build breaks. A test only needs to confirm that the parser still obtains the protocol bean through that lookup name and forwards the request as before.